Some screens implement the side bar's letter listener with onTouchingLetterChanged, onTouchingDown and onTouchingUp, but the listener only declares onLetterChanged, onLetterDown and onLetterUp. Those screens don't compile against it. The side bar should work with screens that use either set of names.

Today OnTouchingLetterChangedListener has three abstract methods: onLetterChanged, onLetterDown and onLetterUp. The SideBar calls these when a letter is touched. Any screen that writes its listener with the other names, onTouchingLetterChanged, onTouchingDown and onTouchingUp, doesn't satisfy the interface. I don't want to rename the methods in every caller, and I don't want SideBar to have to know which set of names a screen uses.

So I'll turn the three current methods into defaults that forward to the other three names, and add those three as empty defaults. The bar keeps calling onLetter*. A screen that overrides onLetter* gets exactly the behaviour it has now. A screen that overrides onTouching* receives the touches through the forwarding. One catch: a listener that overrides neither set now compiles and silently does nothing. That is acceptable, but worth keeping in mind.

A lambda can no longer implement the interface, because it has no abstract method left, so any lambda uses probably need a look. A test should check that each of onLetterChanged, onLetterDown and onLetterUp reaches the matching onTouching* method, and that overriding onLetter* bypasses it.